If the page hides a feed ad while it is still loading or rendering, the ad can still show up afterward. The container becomes visible again and holds an ad the page already dismissed. A hideFeed call, or a newer showFeed, should win over any earlier request that is still pending. Otherwise a stale ad appears where the page expects nothing, or in place of the newer one.

Right now loadFeed calls clearFeedAd, records the container and request id, and then starts an asynchronous loadNativeExpressAd. Nothing connects those callbacks to the request that started them. When hideFeed runs mid-flight, clearFeedAd empties the container, but onNativeExpressAdLoad later renders into it anyway, and onRenderSuccess attaches the view. onError and onRenderFail can also dispatch "failed" for a request the page has already dropped. I don't want to compare request ids, because the same id could be reused. Instead I'll keep a feedGeneration counter in PangleAdProvider. clearFeedAd bumps it, so both hideFeed and a new showFeed (which clears first) invalidate everything pending. loadFeed captures the generation after its own clear, and the load callbacks bail out when it no longer matches. A stale load also destroys any ads it received so they don't leak. The render callbacks check whether activeFeedAd is still their ad, which covers a hide that lands between load and render.

The existing show test now has to advance the looper, because the load finishes later. I'll add a Page.idleFor helper for that. A new test should hide right after showFeed, then again after partial progress, and assert that the box stays INVISIBLE with no children.